In the firmware upload list used for UI automation, every component row reports the read-only state of the first component rather than its own. This makes automation metadata wrong for components whose read-only flag differs. Each row should carry its own component's read-only state.

While building the automation tree, the loop adds a ListItem and a ListColumn for each component. The ListColumn gets a view tag id from firmwareComponentViewModel.getViewTag(i - 1), a read-only flag, the help flag and onScreen. The read-only flag comes from firmwareComponentViewModel.isReadOnly(1), a hard-coded index, so every row shows whatever component 1 reports. The text next to it uses components.get(i), so the read-only lookup is the one indexed call in the column not tied to the loop variable. That looks like a typo of i as 1.

The fix is to pass i to isReadOnly. The view tag uses i - 1 while the text uses i, so I still need to check how isReadOnly indexes. It probably lines up with components.get(i) rather than getViewTag. A test should build components with mixed read-only flags and assert that each ListColumn reports its own component's flag. It should include the last index, so an off-by-one shows up.